The message list in this chat adapter misbehaves in several ways. Expanding one message's comments and scrolling makes other messages show up expanded or collapsed at random. A comment entry missing "name", "comment" or "readFlag" breaks the row. A null head URL crashes the row and its click. Tapping a sent file whose content holds "###" is treated as a navigation action. Long-pressing a voice message shows no menu. Long-pressing a failed image sends an extra dialog message. Each message should keep its own expanded state, and these cases should behave sensibly.

Today the comment footer's visibility lives only on the recycled row view. The click handler for `btn_loadmore` toggles `h.pinlunlist` between VISIBLE and GONE and sets `btn_loadmore` selected. Only view creation sets the footer GONE, so a recycled row keeps whatever state its last message had. I don't want to reset to GONE on every bind, because the user's choice would vanish on scroll. So I'll keep a set of expanded msgUUIDs. The click handler adds or removes `dataList.get(p).getMsgUUID()`, and getView restores both the visibility and the selected state from that set after the footer adapter is filled. A msgUUID is the natural key because positions shift as messages arrive. If msgUUID can be null, all such messages would probably share one state, and that still needs a look.

The footer parsing in getView calls `getString` on "name", "comment" and "readFlag", which throws when a key is missing. The other parser further down already guards each key with `has`, and its comment even contrasts itself with getView. Switching getView to `optString` makes a missing key come back as an empty string, so the row still binds. I'll reword that comment, since the contrast no longer holds.

Both places that split `getHeadUrl()` on ">" (the name label and the head-image click) throw on a null URL. Splitting an empty string instead gives a one-element array holding "", so `strnames[strnames.length-1]` is still valid and the name comes out empty rather than crashing.

The tap handler treats any content containing "###" as a navigation action and reads coordinates from it. But own file messages also use "###", with the path first and the file name last, as the image-path comment explains. I'll require `split("###").length > 2`, so only three or more pieces count as navigation and two-piece file content falls through to normal file handling. I'll update the path-building comment to say this. One edge case: Java's split drops trailing empty strings, so content like "a###b###" yields two pieces and is treated as a file. That seems like the right outcome for malformed coordinates.

The long-press handling has two slips. In the voice branch, `msg.arg2` is set to a dialog array but the message is never sent, so nothing appears. I'll add `mHandler.sendMessage(msg)` there. In the image branch, `sendMessage(msg)` sits after the whole if/else chain. When the status is failed, `SendMessageTool.sendMessage` already posts its own message, and then the possibly unpopulated `msg` goes out as well. I'll move the send into the first branch, where `msg.what = 18` and the dialog array are set. That way each path sends exactly one message. The returned false and the click fall-through stay as they are.

Tests should cover these cases. Expand one message's comments, scroll so its row is recycled, and check that the other messages bind collapsed while the original is still expanded when it comes back. Feed comment JSON that lacks keys. Bind a type-1 row with a null head URL and tap its head image. Tap a file message whose content is "path###name" and confirm it is not handled as navigation, while three-piece content still is. Long-press a voice message and confirm the handler gets one dialog message. Long-press a failed image and confirm only the SendMessageTool message is posted.